The coupon wrapper classes in the live pay coupon package no longer line up with how the v1 net model now provides coupon list items for the place-order and pay-way responses. They should build from those item types as they now exist, with unchanged fields, so the payment coupon screens keep compiling and working.

Right now `CouponItem` has two constructors. One takes `ChargePlaceOrder.Data.CouponListItem` and the other takes `Tradepayway.CouponListItem`, both written as nested types. Each copies `couponId`, `discount`, `unit`, `url` and the other fields into the serializable item. The coupon list items in the v1 model package probably now exist as standalone classes named `ChargePlaceOrder$Data$CouponListItem` and `Tradepayway$CouponListItem`. The names are unusual, but they are what the model exposes, so the nested references stop resolving. I'll import both types explicitly and change the constructor parameter types. The field copying stays as it is, assuming the fields keep their names. The imports of `ChargePlaceOrder`, `Tradepayway` and `CouponList.DataItem` remain, and whether the first two are still used needs a look.

`CouponListInfo` has to change in the same way, in its two constructors and the for-each loops over the bean lists. Its two constructors take `(List, String)` and `(String, List)`. That argument order is what keeps them apart after generic erasure, so it must stay. A test should build `CouponItem` and `CouponListInfo` from each item kind, check that the fields carry over, and check that `couponId` is set from the id argument.